The storage-permission check in the game thread compares against a bare -1, with only a comment saying it means permission denied. Please make the comparison readable and self-explanatory on its face, with no behavior change, so future readers don't have to trust a comment.

Right now GameThread caches the result of checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE in storagePermission, then gates the external-storage state reporting on !noStorage and storagePermission != -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. The magic number works but is fragile to read and easy to get wrong if someone edits the condition, since the comment sits apart from the value.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED directly, dropping the now-redundant comment. I keep the "not denied" form instead of switching to == PERMISSION_GRANTED, because that would be a separate decision about values other than the two constants, and this is meant to leave behavior exactly as it is. The constant is resolved at compile time, so the generated check is the same. Nothing else in the method needs to change; a test, if any, should just confirm that a denied permission still skips the storage block and a granted one still enters it.